Chart elements talk to their chart and to the shared parameter converter through calls whose names are unclear (`an()`, and an overloaded `a(...)` plus `b(...)` and `c(...)`). Reading `loadParams` means guessing from argument types whether a call yields a boolean, an int, a table lookup, insets, a colour or a font. This makes the parameter loading hard to review or extend. I want these calls to read as what they do, with identical behaviour. Elements can also be moved with `setLocation` while keeping their size, but there is no matching way to resize them in place. That gap should be filled.

Today, when an element is attached, its lock method returns `chart.an()`, and a detached element returns itself. `loadParams` reads each setting from the chart's parameters through `JCChart.getConverter()`. The font goes through `c(param)` and the two colours through `b(param)`. Every other setting goes through some overload of `a`. There is `a(String, boolean)` for `groupingUsed`, `numberLocalization` and `isShowing`. There is `a(String, int)` for left, top, width, height and `borderWidth`. A five-argument `a` looks up `borderType` in `borderTypeNames`/`borderTypeValues`, and an insets overload handles `insets`. Which of these runs is decided only by the Java overload rules on the argument count and types.

That is the real problem. Nothing is broken, but the code is hard to check. `setLeft(a(param, getLeft()))` and `setShowing(a(..., getShowing()))` look the same, and the compiler picks the right method without saying so. A reviewer can't tell at a glance that the border type goes through a table lookup and the border width does not. I'll give the converter and chart methods names that say what they return: `getLock`, `getFontByName`, `getColorByName`, `getBoolean`, `getInt`, `getIntFromTable` and `getInsets`. I'll use them here. I'm not adding comments or a wrapper inside `ChartElement`, because that would leave the misleading overloads in place for every other caller.

The rename is a straight substitution, and I must not alter the logic around it. The current value stays the fallback everywhere, so a missing parameter still leaves the setting unchanged. The position and size blocks keep their structure: an "auto"-type branch, a zero branch that sets the value and clears the auto flag, an `else` that parses, and the empty `NumberFormatException` catch. The border type keeps its label text and table arrays. The lock keeps its rule: one shared object per chart, or the element itself when detached.

Other classes use the same converter and chart methods. `BorderStyle.loadParams`, for example, calls `b` and `a` the same way and needs the same renaming. `JCChart` has to expose `getLock()`, and `AttributeReader` has to carry the new method names. I still need to search the whole project for any other caller of the old names. Anything I miss will fail to compile, which is fine, but I'd rather find them all in one pass.

The resize method goes next to `setLocation`, which calls `setBounds(x, y, width.value, height.value)`. `setSize(w, h)` mirrors it with `setBounds(left.value, top.value, w, h)`, so only the size can change. Because both go through `setBounds`, whatever it does with the auto flags and change notification applies equally. I won't add separate handling there. One edge case deserves a look: if left or top is in auto mode, `left.value`/`top.value` is probably the last computed position. Passing that to `setBounds` may fix the position as explicit, just as `setLocation` fixes the size. I'll leave that matching the existing method rather than invent different rules.

Tests should pin down that `loadParams` gives the same results as before. That covers a font, both colours, booleans for grouping, localisation and showing, each numeric position and size, a border type name, border width and insets. With the parameters absent, every value should stay as it was, and a non-numeric size should still be ignored. Two elements of one chart should return the same lock, and a detached element should return itself. `setSize` should change width and height and leave left and top untouched.